The method in SharedPreUtil that saves locally remembered phone logins uses vague local names such as str, loginUser1 and s. This makes the password-update and duplicate-check logic hard to follow. Rename them to say what they hold, with no change in behavior.

This method walks the stored list of LoginUser entries. When an entry's name matches the phone, it compares the stored password with the new psw. If they differ, it builds a new LoginUser, removes the old entry, adds the new one, saves the list under KEY_USERS_OF_PHONE, and returns. A later loop returns early if the phone is already in the list. The names make this harder to read than it needs to be. "str" hides that it is the stored password, "loginUser1" hides that it is the replacement entry, and "s" reads like a string when it is a user. I'll rename them to savedPsw, updateUser and savedUser.

I'm keeping this to renames only. The remove-while-iterating in the first loop is followed straight away by a return, and I'm not touching it here. The renames don't change behavior, so existing behavior tests should still pass as they are. A test worth having would cover the update path replacing a changed password and the duplicate path leaving the list alone.